The login screen's dependency wiring disagrees about what type its model is. The module hands back one model type, while the factory that builds the model and the factory that builds the presenter expect another, so the login graph does not line up and is hard to follow. The screen's model should have one type that the module, the model factory and the presenter factory all use. Building the model must behave as it does now: the same inputs in the same order, and the same failure when nothing is returned.

Right now LoginModelFactory implements Factory<LoginModel>. Its static provideModel and its get() both return LoginModel, but they only pass on the result of the module's provideModel, which is declared to return LoginFragmentModel. LoginPresenterFactory also uses Provider<LoginModel> and passes a LoginModel into the module's providePresenter, which expects LoginFragmentModel. Unless the two types happen to be related in exactly the right way, this is probably a compile error. At best it hides a dependency nobody can see. The module is being reduced to a single model interface, LoginScreenModel, with one implementation, LoginPresenterImpl, returned from every branch. That makes it the type everything else should use.

I could leave the factory on LoginModel and cast or adapt the module's result. I would rather make the factory, its Javadoc, the static provideModel and get() all use LoginScreenModel, so the types match end to end and the compiler checks the wiring. The class name LoginModelFactory stays. What it does stays too: all eleven providers are resolved before the module is called, the arguments go in the same order as the module's provideModel, and Preconditions.checkNotNull still turns a null result into a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The odd provider field names, such as networkProvider holding ApiRequestHandler, stay as they are and remain documented.

LoginPresenterFactory needs the same change to its field, constructor, create() and providePresenter(). The login component, and anywhere else that still refers to LoginModel or LoginFragmentModel, probably needs a look. A test should check three things. First, get() returns what the module's provideModel produces, typed as LoginScreenModel. Second, a null from the module raises a NullPointerException with that exact message. Third, a Provider<LoginScreenModel> fed into LoginPresenterFactory produces a presenter.